The onboarding finished screen no longer compiles. The shared finished-screen composable in the microonboarding "finished" package has been renamed, and its parameters now use different names. It also no longer passes a modifier into the icon slot. This screen needs to call the current API so the final onboarding page still shows the confetti text, the logo, and the done button.

Right now OnboardingFinishedScreen imports showFinishedScreen and calls it with confettiText, title, onDismiss, onConfettiPressed and an icon lambda that receives an iconModifier. The shared component is now MicroOnboardingFinishedScreen. Its parameters are title, buttonText, onDoneClick, onConfettiClick and a confettiContent slot that takes no arguments. The camera parking finished screen is also being moved to this API, so I'll follow the same approach there. I'll keep the local name by importing the new composable under the alias showFinishedScreen, which keeps the call site change small. Renaming every call would be cleaner, but it touches more code.

The old arguments map over like this. The onboarding text goes to title, the "finished" string to buttonText, the dismiss handler to onDoneClick, and the confetti handler to onConfettiClick. The remember(viewModel) wrappers stay as they are. The unnamed null argument is left in its slot, but I should check that it still lines up with the parameter it is meant for in the new signature. Because the slot no longer gives me a modifier, the Icon gets a plain Modifier, so any sizing the component used to apply may now be missing. A test should confirm that the done button calls onDismissSelected, that a confetti tap calls onConfettiPressed, and that the logo still renders.